With offline support on, a query the back end can't answer should be answered from the local store with the same result the server would have given. Today the local answers are wrong in several ways: a plain count() query reports 0, operator objects nested under a field are not decided correctly, notContainedIn accepts almost everything (with [1, 2], a field of 1 passes), and the regex "m" option behaves like dot-all instead of multi-line. Apps that fall back to cached results need these to agree with the server, or offline screens show wrong counts and wrong rows.

In LocalDBResultProcessor, the count is set twice. It first takes this.resultObject.length when isCount is set, and the very next statement overwrites it with resultObjects.length() only when isIncludeCount is set, otherwise 0. A query built with count() alone therefore gets 0 from the local store. The comment already admits this overwrite. The server's count is the filtered size, so the fix is to take the filtered length when either isCount or isIncludeCount is set. I am keeping the second assignment as the one that decides. A test should count objects online, stop the server, and expect the same number back from the cache.

For a field whose query value is a JSONObject, isOneQueryFalse starts at false no matter which pass the processor is in. The same query is walked once at the top level and again as a nested query for the operators inside. I want the starting value to depend on isNestedQuery: the first pass lets the nested operators through, and the nested pass decides them. I still need to check how the flag is read further down, so that a field with several operators ends up requiring all of them and a single failing operator still rejects the object.

notContainedIn is inverted. For a scalar field it sets a match whenever the field differs from one listed value and returns that, so any list with two distinct values accepts every scalar. Flipping the comparison inside the loop to == would not help, because the "any" shape stays wrong. I would rather ask whether any listed value equals the field, using == for integers and equals for strings, and return the negation. For an array field the loop calls the scalar check on each element. An element that fails the scalar check means it is in the list, so that failure should set the flag, and the method returns its negation. The result is that the object passes only when none of its elements is listed. There are some edge cases. A type mismatch, such as an integer field against string values, never counts as equal, so it passes. An empty list passes. A missing field still falls through to false, as before.

The regex option "m" currently compiles with Pattern.DOTALL. In the server's syntax "m" means multi-line, where ^ and $ match at line breaks, so it should be Pattern.MULTILINE. The other option branches stay as they are.

These paths matter now because BuiltQuery.exec falls back to the local store when there is no answer at all. Tests should cover four things. First, a cached full query, a skip/limit page and a count each match what the back end returned. Second, notContainedIn with [1, 2] rejects 1 and accepts 3. Third, an array field containing one listed value is rejected. Fourth, "^b" with option "m" matches the second line of a multi-line string.